In the revenue-reporting path of RewardedAdManager, the two local Bundle variables built for Firebase events are both named `g4eAdLogEvent`. One is built when the cached revenue reaches the reporting threshold, and the other is built for the first-seven-days backfill. The name is unclear and does not match how the values are used: each one is just a parameter bundle handed to `GlDataManager.firebase.eventTracking`. Please give these locals a plain, conventional name so the code is easier to read and maintain. Events, parameters and values must stay exactly the same.

The method works out the accumulated revenue, `currentRevenue`, from `sumRevenue`. If that value is at least 0.01, it builds a Bundle with ad_platform "appLovin", ad_source, ad_format, ad_unit_name, value and currency "USD". It logs the bundle, sends it as both "ad_impression" and "Total_Ads_Revenue_001", and resets the "J_Revenue_Cache" preference to "0.0". Otherwise it stores the current revenue back in that preference. Separately, when `getInstallDays()` is below 7, it builds a second bundle with the same keys but with `impressionRevenue` as the value, and sends it as "ad_impression_all". Both locals are called `g4eAdLogEvent`. The name is unclear, and it suggests an event object rather than a parameter container.

What I want is a pure rename. I'm calling both locals `bundle`, which is the usual name for a single Android Bundle in a short scope. Each declaration sits in its own if-block, so reusing the same name in both blocks causes no shadowing and no conflict. I also considered pulling the repeated key population into a helper that takes the value, since the two bundles differ only in the value. I'm holding off on that for now, because it would be a structural change and this task is about readability without touching behaviour. The log message text stays the same apart from printing the renamed variable. Bundle's string form does not include the variable name, so the output is unchanged.

I need to check that nothing else in the method uses a variable called `bundle` that these blocks could shadow. The surrounding try/catch stays as it is. No other files need to change, because the variables are local.

There is no behaviour to pin down beyond confirming it is unchanged. A test, or a manual check with a mocked firebase tracker, should confirm three things. When the cached revenue is at least 0.01, both event names fire with identical parameters and the cache resets to "0.0". Below that threshold, the cache stores the revenue. During the first seven install days, "ad_impression_all" carries the per-impression revenue rather than the accumulated amount.